The payment screen code in the cart Android payment package does not build cleanly against a single `PaymentState`. `resolveYandexPayTitle` is written as an extension on it. The dialog mapper reads its `dialog`, `type` and `isShow`. Other callers read the same flags under different names, such as `isLoading`, `isSbpEnabled` and `bindingsPaymentSystem`. I want one immutable payment state in this package that all these consumers compile against. It should have a simple initial form that takes only the dialog state, and one dialog type for the Sberbank prompt. Then the screen can be built and rendered again.

This file holds only `resolveYandexPayTitle`, an extension on `PaymentState`. It builds the Yandex Pay title from a name that it keeps only if non-blank, or else returns empty. The dialog mapper switches on `state.dialog.type`, uses `PaymentState.DialogType.OPEN_SBERBANK`, and reads `isShow` from the dialog. So several consumers depend on a state type whose shape they disagree about. I'll define that type here, next to the extension that already assumes it. The new state also needs `PaymentType` imported.

The state is a data class. It holds the loading flag, the bindings list, the selected and default `PaymentType`, an error, the SBP, Sber and Yandex Pay availability flags, the edit and removal flags, the bottom-sheet and dialog flags, the action id list, the SBP banner and form flags, offline pay, adult goods, and a map from payment type id to name. `isIdVerificationRequired` defaults to false. Callers use two naming styles, for example `isLoading` against `loading` and `isTaldaVelAvailable` against `sberAvailable`. Renaming every call site now would spread into files I haven't checked. So I'll keep one backing field and add read-only aliases over it. `isLoadingWithoutOrder` also reads `loading`. That is worth noting, because `editStateWithoutOrder` is tracked on its own field. `DialogType` gets a single `SBERBANK` value, so the mapper's branch has to be renamed to match. `DialogState` keeps `isOpen` and exposes `isShow` as an alias.

For the initial state I'll add a secondary constructor that takes only a `DialogState`. It passes false, empty or null for everything else and leaves `isIdVerificationRequired` at its default. The constructor is positional, so the order matters. The dialog goes in the eleventh slot, and the action list, the four flags and the names map come after the nine booleans. If I swap any two booleans here, it still compiles and only goes wrong at runtime. The view model and any other place that builds or copies the state still need a look, to check they match the constructor and field names.

Tests should build the state with the dialog-only constructor. They should check that every boolean is false, that the lists and map are empty, that the selection, default method and error are null, and that the dialog is passed through unchanged. They should also check that each alias follows its backing field after `copy`, and that `DialogState.isShow` follows `isOpen`. The mapper should still return the Sberbank dialog text for `SBERBANK`, with `isShow` carried over.